After logging in with Taobao, the user's display name shows an opaque ID, and the value stored as their openId is actually their nickname. This breaks both the name shown in the app and any account linking that relies on openId. Each field should carry the correct session value.

In LoginAuthCallback.onSuccess, the callback copies data from AlibcLogin.getInstance().getSession() into the activity before calling LoginActivity.doTaobaoLogin. Right now activity.username gets session.openId and activity.openId gets session.nick, so the two values are swapped. iconUrl correctly gets avatarUrl. The log line already prints session.nick as the user info, which fits the intent that nick is the human-readable name. The fix is simply to swap the two assignments so that username takes nick and openId takes openId.

Because doTaobaoLogin probably sends openId to the backend to identify the account, anything already stored using the nickname as the key may need a look. Existing users may not match after this. A test should mock a session with distinct nick and openId values and check that each ends up in the matching activity field.